The drawing code uses bare numbers for anchors and colours, such as 20, 17, 40, 3, 16777215 and 16711680. Readers have to decode them by hand, and that makes layout and colour bugs easy to miss. Every paint routine should state its anchors and colours in a form that reads at a glance, with exactly the same rendering as before.

In MenuScreen2.paint, the scene renderer gets anchor 20, the dialog fill uses colour 16777215, and each menu row is drawn with anchor 17. Under the MIDP Graphics constants, 20 is TOP|LEFT and 17 is TOP|HCENTER, since TOP is 16, LEFT is 4 and HCENTER is 1. 16777215 is plain white, 0xFFFFFF. I'll replace the anchors with the named Graphics constants and write colours in hex. The values stay identical, so the behaviour can't shift. I'm keeping the OR'd constants inline instead of adding local named constants. That way the reader sees the standard API names directly and I don't introduce a new vocabulary.

This has to be done across the other paint code too: GameCanvas, MapScreen and Camera. That covers 40 for BOTTOM|RIGHT, 3 for HCENTER|VCENTER, and the map colours such as 0xAAAAAA and 0x3333FF. Stale comments like "Anchor 3" need rewording. Comments that explain maths still hold, such as the row-offset example. A test should only confirm that rendering is pixel-identical, for example that the menu rows and highlight land in the same place.